"Start all" in the BJY video download controller sometimes starts nothing. Tasks in state 4, which `startTask` ignores, still use up download slots, so a list like [4, 4, 0] never starts the state-0 task. State-4 tasks should be skipped and not counted.

`startAllTask` walks every task from `obtainAllTask`, finished ones included. It skips state 5. It counts state 2 toward `MAX_DOWNLOAD` without restarting it. For every other state it calls `startTask` and increments `downloadCount`. `startTask` does nothing for state 4, probably finished downloads, yet those tasks still add to `downloadCount`. The existing comment admits this: with [4, 4, 0] the slots fill with state-4 entries before the pending task is reached.

The smallest fix is to treat 4 like 5 in the condition and update the comment to match. Another option is for `startTask` to report whether it actually started something and to count only then. That would also cover other states it ignores, but it changes the method's contract, and that needs checking elsewhere, so I'm leaving it. Other states that `startTask` ignores still count, and the comment should keep saying so. A test should pin down that [4, 4, 0] starts the state-0 task, that state 2 still counts without a restart, and that state 5 is still skipped.